The earphone recorder's module app listens for account login events, but the application registers no login event service when it sets up the recorder. The module's lookup for that service probably comes back empty. A login event service should be available before the recorder's services and module app start.

Today registerEarphoneRecording gets the MicroServiceManager instance and registers the recorder's own services: AbsRecordService, AbsTransferService, AbsRecordDbManagerService and others. It also wires up the module app and its start pipeline. Nothing in it registers AbsLoginEventService. The module app subscribes to login events through that abstract service, so its lookup probably returns nothing, and login events never reach it, or it fails outright. Other lookups like this one still need a look.

I'll register AbsLoginEventService with a StandInLoginEventService from commonbiz's login API. I'll put it first in registerEarphoneRecording so it exists before anything that might resolve it. I'm not making the module app tolerate a missing service, because that would just hide the gap. Registering in this method, rather than in some other application hook, keeps every recorder dependency in one place. The implementation class has to exist in the other files. A test should check that after startup MicroServiceManager returns a non-null AbsLoginEventService, and that the module app's listener receives a dispatched login event.